In the U18 ranking screen, when it opens on anything other than the group view, it shows ranking type 4. That fragment is cached as if it were the first popup entry. Picking the first popup item then wrongly shows the type 4 ranking. Each cached fragment should match the ranking it was built for.

In onActivityCreated, a fragmentType of 10 creates PURankingGroupFragment.newInstance(1) and puts it in the container. Any other type creates PURankingFragment.newInstance(4) and stores it in cachedFragmnets under key 1. The comment above says both end up under key 1. So the cache maps the first popup item to a fragment for ranking type 4. When the user later picks that item, the cached type 4 view is reused instead of building the right one. Choosing the item that really corresponds to type 4 probably creates a second, duplicate instance.

The fix is to key the non-group branch by its ranking type, 4, and to update the comment to say each fragment is cached under its ranking type. The group branch's caching sits in lines I haven't read closely. It probably already uses 1, which fits its newInstance(1) argument. I still need to check that the popup listener looks fragments up by ranking type, so that key 4 is the one it asks for. A test should open the screen with a non-10 type, pick the first item and then the type 4 item, and assert which fragment instance is shown each time.